The API endpoint type and the feature-type enum are imported from many different packages across the app (app.endpoint, api, network, app.navigation, flutter, bridgemodel and others). Each should have one canonical import location, so the code compiles consistently and every caller uses the same type.

This file, which probably belongs to the home screen given its imports of HomeProductModule and HomeScreenData, pulls ApiEndpoint from app.endpoint and FeatureType from app.navigation. Other files reach the same concepts through api, network, app.webauth, app.remoteconfig, app.config and endpoint, and through flutter, flutterchannel or bridgemodel. So callers disagree on where the endpoint and feature enums live. I am settling on app.api.ApiEndpoint and feature.FeatureType and repointing every import. I prefer that over adding typealiases in the old packages, because aliases would keep the split alive.

This file uses buildRouteUri from app.navigation, and that import stays. Only FeatureType moves. I still need to check whether this file reads any ApiEndpoint member under an old name. The DeepLinkRouter now compares endpoint.version with ApiEndpoint.Version.V2 instead of endPoint and EndPoint. A compile of every module is the main check, along with a deep-link test that V2 links still get the "00" code.